The node-builder API has methods whose names don't match what they do. For example, start() destroys the node and getText() returns its path. The effect preview list reads as if it sets a radius and padding when it is really positioning rows. Rename these methods so each name says what it does, and keep every caller's behaviour unchanged.

Right now the preview's accept() puts the effect at getPivot() + 200 on x and -640 on y. The comment says this means 200 right of the list, so getPivot() is really being used as the x coordinate. The row visitor chains setRadius(50).setPadding(y.value).newTextNode(). Those calls actually shift the row 50 on x, set its y to the running y.value, and fetch the button's first text label, which then gets alignment 8 and wrap 0.7.

CustomUI uses the same chain, and there it becomes translateX, setY and getFirstText. So I'm renaming to those names here too, plus getX for the pivot read, rather than leaving aliases that keep the misleading names alive. None of this should change behaviour. A test should confirm that rows still start at y.value and step down by 30, and that the effect still lands at list x + 200, -640. Every other caller of the renamed or removed builder methods still needs a sweep.